The message classes in app.lens2 do not agree on names for the shared runtime pieces. SearchInitializationMessage extends LiteMessage, overrides a method called dispatch that takes an opaque z4_2 operation, and builds MessageLayout and InstanceParser objects. Sibling classes use other names for the same override, such as invokeMethod or dynamicMethod, and other names for the registration call. This makes the classes hard to read and to check against each other. SearchInitializationMessage should use the same clear, consistent vocabulary as the rest of the package.

Right now SearchInitializationMessage extends LiteMessage with ModelSpecFactory as its second type parameter. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. It overrides dispatch(z4_2, Object, Object) and switches on the ordinal. Case 2 returns a MessageLayout holding the field names bitmojiAppEventBase_ and searchInitializationTimeMs_. The parser case lazily builds an InstanceParser inside a double-checked synchronized block. The behaviour is fine. The problem is that the names are inconsistent: siblings call the same override dispatch, invokeMethod or dynamicMethod, and the operation type is either z4_2 or MessageOperation.

The package is moving to one set of names. The base class becomes GeneratedMessageLite, the override becomes dynamicMethod taking MethodToInvoke, the field-info object becomes RawMessageInfo, and the parser becomes MessageHolder. I follow that set here. I only rename; I don't restructure anything. The ordinal cases, the field-name array, the empty info string and the synchronized PARSER init stay exactly as they are. ModelSpecFactory stays as the builder type parameter. Another class in the package renames its builder, but this file doesn't need to.

The rename has to happen everywhere at once. dynamicMethod must match the abstract method on GeneratedMessageLite, or the @Override annotation breaks the compile. The import of com.belrorix.camerakit.internal.z4_2 also has to switch to MethodToInvoke. RawMessageInfo and MessageHolder must accept the same constructor arguments as the classes they replace, and that still needs a check. A test should confirm that the default instance still registers. It should also check that parsing round-trips both bitmojiAppEventBase_ and searchInitializationTimeMs_, and that the parser instance is created once and reused.